ShowDiagramTest relies on the diagram action that the plugins register. Today it probably passes only when another test has already loaded the plugins first, and it fails when run alone or in a different order. It should work standalone so results don't depend on test ordering.

The test creates a MockProject and goes through ActionManager to reach the registered action that shows the module diagram. That registration comes from plugin descriptors. Nothing in this class loads the plugins, so whether the action exists probably depends on some earlier test having done it. The same hidden dependency shows up in the other test classes that touch registered actions or services, including ShowDiffOnUmlActionTest, ShowChangesActionTest, JavaChangeTrackerTest and UastClassDependencyAnalyzerTest, so they all get the same fix. The SSH paths test loads plugins in a @BeforeAll method, and it no longer has a constructor that registers the service on the project by hand.

I'll call PluginManagerCore.loadPlugins() in a static initializer. It runs once when the class is initialized, before any test method or instance setup, and it needs no lifecycle annotation. A @BeforeAll method would also work and is what the SSH test uses. Because several classes call loadPlugins, repeated calls in one JVM have to be harmless. That still needs a look. The check that matters is that this test passes when run on its own.